Tapping a task-name suggestion in the wizard step does nothing today. The step's event handler drops `TaskNameSuggestClickEvent` into its catch-all branch. The tap should fill the input field with the suggestion's text and report the click the same way other suggest selections are reported, so the chosen name sticks and the choice is tracked.

In the view model's event `when`, `TaskNameSuggestClickEvent` is not matched, so it falls through to `else -> Unit`. A comment says the split-off handlers are kept out. One of those is the extension `handleUiEvent(event)` in a separate file. It builds an `IxsaRaEntity.Control.Input.TaskNameSuggest` from the event, and today it calls `setInputValue.setSuggestValue(event.id, ...)` and `saveSuggest(input)`. Those names probably don't match the real event and view model. Its field read also needs to be `event.type` rather than `suggestionType`. I'll fix the extension to call `setInputValue(event.controlName, event.text, input)` and then `sendTaskNameSuggestClickEvent(input)`. That method already decides between POPULAR and SUGGEST via `taskSuggestsManager.searchSuggestsByText`, so I reuse it rather than duplicating that logic.

Because the handler is an extension in another file, `setInputValue` and `sendTaskNameSuggestClickEvent` must become `internal`, not `private`. I'll route the event through `launchTaskAndUpdate { handleUiEvent(event) }`, since both calls inside are suspending. The comment should then mention only HandleUiEvent21 as still excluded. The regenerated factory now uses `Preconditions.checkNotNullFromProvides`. A test should check that a click sets the field's text under the event's control name, and that it sends SUGGEST when a suggest matches and POPULAR when none does.